After a user deletes a chat from the chat list, a new message from the same contact does not bring that chat's row back, so the incoming message goes unseen in the list. The deleted chat should reappear with the new message, just as a fresh conversation would.

Today deleteConversation drops the row from the database and from the in-memory conversations map, then calls onReset on the state listener. SessionMappingCache is not touched, so its idToRelation and relationToId maps still hold the old chat id and its relation. When the contact's next message arrives, the lookup probably still resolves to the stale id and treats the chat as already known. Nothing fetches or stores the chat again, so no row comes back. The fix is to remove the id from idToRelation and, using the relation that comes back, remove the matching relationToId entry. Then the next message finds no chat id, and the chat is fetched and stored again. A null chatId still skips all of this. I'd rather clear the cache entry at delete time than add special handling in the receive path for deleted chats.

The test should cover the C5 scenario in ChatListJobsTest. Open the chat and receive "hi Ann". Go back, long-press "Lily" and tap the delete-conversation action. Then receive "again" and assert that the row's name and description read "Lily again". That confirms the row reappears and shows the latest message.